The HTTP client setup in RetrofitManager builds its logging interceptor from a project-local class, LogInterceptor, alongside the Level enum from the com.ihsanbal.logging library. We want the interceptor to come from that same library, so the project no longer keeps its own logging interceptor and the setup depends on one consistent logging API.

Right now RetrofitManager imports LogInterceptor from the unnamed package and configures it with the library's Level.BASIC and the tag "okhttp_guji". It is added only when AppConfig.instance.isDebug() is false. The builder calls the interceptor needs are setLevel, tag and build, and the library's LoggingInterceptor.Builder probably offers all three. Swapping the class is then a one-line change plus the imports, and the arguments can stay exactly as they are.

The isDebug condition looks inverted, since it turns logging on in non-debug builds. That is a separate question and I am not going to change it here. Other files probably also reference LogInterceptor. I need to find and migrate them before the local class can be removed. The build should also declare the library dependency, which it likely already does because Level is imported from it. A test should check that a client built with debug off still gets a logging interceptor tagged "okhttp_guji" at BASIC level.